The test harness's login helper always signs in as the default company. That means no screen test can cover behaviour for another company, such as The Nature's barcode-derived tags. Reader writes also carry over between tests, so assertions on the exact writes made during a test are unreliable. Tests need to log in as any company and start each run with a clean record of writes.

Right now `App.login(user)` types the fixed `COMPANY` into `login_et_company` and builds the `LoginRequest` with that same constant. Every test is therefore a user of one company. I want an encoding test for a THENATURE user, whose tag UID comes from its own barcode scheme. So I'm adding an overload that takes the company and uses it for both the typed field and the request. The existing one-argument `login` will delegate to it with `COMPANY`, which leaves current callers untouched. I'm deliberately not turning `COMPANY` into mutable state, because a stale value would leak between tests.

The encoding tests compare `Reader.written()` against an exact list of WriteTagID, password and lock commands. That list probably accumulates statically. In the rule's setup, right after `Reader.removeTags()`, I'll clear it so each test sees only its own writes. Both encoding tests should pin the full write sequence and the DS_TID stored for the UID.